Startup and shutdown of the app's components have no single place. Callers would have to sequence attach, init, stop and detach themselves, and the language is resolved too early, before the config that supplies the custom locale map and DEFAULT_LOCALIZATION has loaded. I want clear start and release entry points, with language resolution running only after the config is available.

ComponentLifecycle currently exposes the individual phases (initAll, plus attach, detach and stop helpers), so every caller has to know the order. Language resolution is the real problem. LocaleManager needs the custom language map and DEFAULT_LOCALIZATION, and both come from the config. If the locale is resolved while components are attached and initialised at application start, the config has not loaded yet, so the language it picks may be wrong.

I'll split this into three steps. An application-start step attaches all components and then initialises them. A separate step runs once the config is loaded and re-inits LocaleManager with its own stored context. A release step stops everything and then detaches, the reverse order of start. I keep the locale re-init out of initAll so that initAll stays free of config. Callers such as the Application class and the config-loaded callback need wiring, which I still have to check. ConsumerDataStore remains outside initAll, as noted. A test should check the call order, and that the language reflects DEFAULT_LOCALIZATION after the config-loaded step runs.